Partitioned reindexing of vertices into Solr can fail without the caller finding out. If one of the parallel indexer threads dies with an exception, or if the run is interrupted or hits a SQL error, the method logs something (or nothing) and returns normally. The caller then believes the index was rebuilt when it may be incomplete. Reindexing should instead report failure to the caller through an exception whenever any worker or the overall run fails, so that incomplete indexes are noticed and can be retried.

Right now reindexElementsPartitioned starts one IndexerWorker thread per non-empty partition iterator, joins them all, and carries on as if everything succeeded. An exception thrown inside a worker's run only reaches the thread's default handler and is effectively lost. The outer catch blocks for InterruptedException and SQLException only call ms_log.error and then fall off the end of the method. So every failure path looks like success to the caller.

For workers, I attach an UncaughtExceptionHandler to each thread before start. It appends the throwable to a shared LinkedList, synchronized on the list because several threads may fail at once. After all joins, the join establishes happens-before with each thread's termination, so reading the list is fine. If it is non-empty, I quietly close the cloudSolrServers with SolrIndexUtils.quietlyCloseCloudSolrServer and throw OraclePropertyGraphException wrapping the first error. I close the servers here because throwing skips whatever cleanup normally follows the join loop. Whether closeConnectionsArray is still reached on this path needs a look. I prefer this over replacing the workers with an executor and Futures because it keeps the existing Thread-based structure and IndexerWorker untouched.

For InterruptedException, I restore the interrupt flag and throw an IllegalStateException. For SQLException, I wrap it in OraclePropertyGraphException. Both keep the existing log line. Slots whose threads are null are still skipped at join. A test should have a worker throw and assert that the method throws with that cause, and separately check that an interrupted caller gets an exception and still has its interrupt flag set.